Our shared emptiness helper on AppUtils is called isEmpty2, and the name says nothing about why the "2" is there. Anyone reading the seat screen, the order confirmation screen, order details or the schedule model has to stop and wonder whether it differs from a plain emptiness check. The check should have a plain, unsurprising name at every call site. The rename must not change behaviour: film name, hall, cinema, seat map, unpaid-order and notice handling should react to null and empty values exactly as they do today.

Across SeatPresenter, every null-or-empty guard except the StringUtil.isNullOrEmpty check on cinemaLinkId goes through AppUtils.getInstance().isEmpty2. The same pattern appears in ConfirmOrderActivity, OrderDetailPresenter and ScheduleVo. The arguments vary widely. There are strings such as schedule.getFilmName() and cinemaVo.getName(). There are lists such as orderList, msgList and seatMapMo.sections. There are plain objects such as orderViewModel, orderMo and mo. And there are values whose exact type I would need to confirm, since getFilmLang() and getFilmVersion() are wrapped in String.valueOf before use. So isEmpty2 is a general-purpose check, and the only problem is its name. The suffix suggests there is a first variant it must be told apart from, and readers have to open AppUtils to learn that it is simply "null or empty".

The cleanest fix is to give the helper the obvious name, isEmpty, and point every caller at it. I could keep isEmpty2 and add an isEmpty alias that forwards to it. That would leave two names for one check, and new code would keep picking either one at random. Renaming in place and updating all callers in one pass is better, because nothing is left using the old name.

The risk I have to check first is whether AppUtils already declares an isEmpty, possibly overloaded for String or Collection, with slightly different semantics. If it does, Java overload resolution could quietly send some call sites to a different method than before. The String-typed arguments like getHallName() are most at risk, as is anything that passes through an Object parameter, such as orderViewModel. I will look at the current declarations before renaming. If such an overload exists, I will merge the behaviour or choose signatures so that each call resolves to a method with the same null and empty rules as isEmpty2.

Behaviour at the call sites has to stay identical. In SeatPresenter, several outcomes depend on the check. receiveLanguageAndVision fires only when both language and version are non-empty. cinemaLinkId is assigned only when the cinema has a non-empty name. handleSeatMap calls receiveEmptySeatList for a null map or empty sections. checkUnpaidOrders stores unpaidOrder and shows it only when the list is non-empty and the first order has both orderId and orderType. calcSelectResult returns 1 when lockSeatsVo is null or selectedSeatIds is empty. The notice and showNoticeList paths also skip empty input. None of these conditions should shift.

Beyond this file, the other callers need the same rename. That covers ConfirmOrderActivity's ticket info, price and privilege detail, OrderDetailPresenter's pay-success, refund and fail-message handling, and ScheduleVo's lang/version composition and classifySchedule. There are probably more call sites elsewhere in the project. A project-wide search for isEmpty2 must come back empty afterwards, and the build must compile, so no stale reference survives.

For tests, I want a unit test that pins down the helper itself. It should report empty for null, for an empty string and for an empty list, and non-empty for a non-empty string, a non-empty list and an arbitrary non-null object, matching what isEmpty2 returns today. Around SeatPresenter, useful cases are calcSelectResult returning 1 for a null lock record or empty selectedSeatIds, and checkUnpaidOrders ignoring a list whose first order lacks an orderId or orderType. It would also help to check ScheduleVo producing "lang/version", a single value, or null as its comment describes.